The calendar helper sets event defaults (access level, status, availability) and the reminder method as bare numbers like 0 and 1. Readers cannot tell what these mean without looking up the platform documentation. Each default should say what it means, and the behaviour should stay the same.

Today the constructor calls setLevel(0), setStatus(0) and setAvailability(0), and the reminder insert puts "method" as 1. The surrounding comment only says "using method 1". Nothing in the file says which access level, status or availability those zeros select, so a maintainer has to guess or look it up. I want each value spelled out with the named fields the platform already provides in CalendarContract.Events and CalendarContract.Reminders. I am not adding local constants, because the framework names are the documented ones.

The main risk is changing behaviour by accident. I believe ACCESS_DEFAULT, STATUS_TENTATIVE and AVAILABILITY_BUSY are all 0 and METHOD_ALERT is 1, so the stored values should probably stay the same. I still need to confirm that against the SDK before relying on it. The reminder comment mentions "method 1" and should probably be updated to match. A test should insert an event and its reminder, then read back the access level, status, availability and reminder method columns and check they hold the same values as before.